Composable lambdas and callbacks across the codebase finish by returning `ng.x_2.a` as their "no result" value. This hides the fact that they return Kotlin's unit value and ties them to an unclear symbol. Each of these returns should use the standard Kotlin `Unit.INSTANCE` directly, so the intent is obvious to readers and tooling.

In NotificationParticipantsContent, every branch of the switch in the invoke method ends with `return x_2.a`, using an import of `ng.x_2`. Case 0, case 1 and the default branch each either render content or call `composer.R()` to skip, then return that value. The name `x_2` is unclear. What the callers expect here is the unit result of a Kotlin function type, which is `kotlin.Unit`. So I replace all three returns with `Unit.INSTANCE`, drop the `ng.x_2` import and add `kotlin.Unit` beside the other kotlin imports. The rendering logic and the skip path stay as they are.

I could keep `x_2` and add a comment, or alias it, but neither removes the confusion. The same pattern runs through many other lambda classes, such as ThrottledAction, StickyTitleHeader, ButtonContentLambda and LazyListContent, so the same swap goes into each of those and into more files beyond them. I probably need to search the project for every remaining `ng.x_2` reference before I can remove it.

The risk is identity: some caller might compare the returned value by reference to `x_2.a`. If that object is in fact `Unit.INSTANCE`, nothing changes; I still need to check that. A test should invoke each switch branch and assert that the result is the same object as `Unit.INSTANCE`, in both the render path and the skip path.